Song sync reports and logs a song count before the songs are written, and if writing them fails, the failure is printed and swallowed, so the sync looks successful. The album-cleanup statement is also never closed. Sync results should reflect whether saving actually worked, and statement resources should be released.

In the song sync, `saveSongs(context, songList)` runs only after `resultMap["sync_songs_size"]` is set and the size is logged. Inside the save routine, which looks like the one with the try/catch around a `transaction` ended in `finally`, any exception is printed and dropped. So a failed save still leaves a recorded size, a "Sync songs size" log line and probably an observer notification, as if rows were stored. I'll call `saveSongs` first and rethrow from its catch. The transaction still ends in `finally`, and a failure now stops the size from being recorded or logged. Whether callers above the sync catch this exception needs a look.

In the album pruning code, the compiled `statement` is never closed. I'll wrap its use in `statement.use` so it closes even if `executeUpdateDelete` throws. The `notifyTables` call stays behind the `> 0` check. A test should make the save throw and check that no size is recorded.